On the open-server list and the discount list, an H5 game's "开始" button sometimes can't be tapped. It happens when the kind switch moves the list from a game whose download is disabled (xia_status 0) to an H5 game that shows up in the same row. The greyed-out, disabled look of the download button stays on that row, so the H5 game looks unplayable and can't be started. The H5 row should always show an enabled, normally styled start button, whatever the row showed before.

In OpenServerRecyAdapter, when getSdk_version() is "3" the adapter only sets the button text to "开始". The other branch sets "下载" and, when getXia_status() is 0, changes the button's look and enabled state. GameDiscountRecyAdapter has the same split. RecyclerView reuses view holders, so a row that last showed a disabled download button keeps being disabled after switchKind changes the data. Only the text gets replaced. That is why the H5 row can't be started.

I'll reset the H5 branch in both adapters: set the background to lan_30pt_bg_k through SkinCompatResources, set the text colour to font_lan, and call setEnabled(true). I go through SkinCompatResources so the reset follows the active skin, and I assume those two resources are the normal enabled style. I should check that against the download branch's normal case. I could instead stop reuse or call notifyDataSetChanged differently, but that would only hide the rule. Every branch of onBindViewHolder should set every property another branch can change, and this fix does that directly. I should also look at whether other fields that only one branch sets, such as tvWeiduan or tvSize in the discount adapter, leak in the same way.

Each list gets a test. It flips xia_status to 0 on a seeded game, checks that the first row's btn_start_game is disabled, switches kind, and waits for the H5 row ("乐园1服" for open server, "消除乐园" for discount). Then it asserts the text is "开始" and the button is enabled. Each test restores xia_status to 1 in a finally block so the shared seed doesn't affect other tests.